The podcast listening question view no longer builds against the reworked course question base class, its helpers and its layout, where packages, overridable hooks and view ids have all changed. It also has no working answer flow. Once the dialogue finishes, the choices should appear. Picking one should enable the send button. Sending should submit the answer, mark the correct option, award experience when the answer is right, and then offer either the next question or, after the last one, the move on to the vocabulary section. Without this, learners cannot complete the listening podcast step.

The view still targets the old base API. It overrides lifeCycleObserver, layoutWidth and layoutHeight as properties, and hooks named setupView, initView and reportLearningTime. It calls setScreenName, and getBaseActivity and application.getScreenHeight from the old viewutils package. It also uses binding ids such as btnSendAnswer, btnNext, btnNextStep, teacherAskView, secondDialoguePlayer, dialoguePlayer and firstScrollView. The sibling views I am moving at the same time, the comprehension and usage views, now override getLayoutWidth, getLayoutHeight and getLifeCycleObserver as functions. They import from base, section, viewmodel, extensions, utils and buttonutil. This file has to follow the same pattern, or it stops compiling once the base class changes.

The second problem is behavioural. setupListeners already refers to sendAnswer, nextQuestion, nextStep, onIndexSelected and onPlayCompleted, and observeViewModel forwards to onPodcastResult. The class body ends after initView, though, so none of those targets exist in this file. The flow is wired up on one side only. I want to fill in that flow here rather than spread it across the base class, because each question type reacts differently to its own result data.

For the mechanical part, I map each binding id onto the layout's new names. Sending becomes btnFourth, next question btnSecond, next step btnThird, the choices multipleChoiceView, the dialogue players questionPlayer and player, and the scroll area transcript. Screen name becomes a plain property assignment, as section mode already is. The players' setAutoLoad and setAutoPlay become property writes. The ConstraintLayout parameters for the 40% transcript area currently set fields with unclear names. I write them as bottomToTop, startToStart and endToEnd against clNextCourse, which matches the existing comment saying the area is anchored there. learningTimerCenter.report becomes record, and the courseSectionId!! assumption stays as it is documented.

For the flow, onPlayCompleted reveals multipleChoiceView. Only questionPlayer has a completion listener, so the comment about "both dialogues" needs a second look. onIndexSelected stores the index and enables btnFourth through ButtonEnabler. sendAnswer returns early while selectedIndex is below zero and disables the button so a second tap cannot resend. It then calls viewModel.sendPodcastAnswer with skeletonId and selectedIndex + 1, because the server counts options from 1. onPodcastResult returns if listeningPodcast is null. It also skips a result it has already handled, by comparing identity with sendAnswerResult. The view model is scoped to the activity and shared by every view in it, and the observer is tied to the activity, so a stale value can probably be delivered again. After that it converts correctAnswerIndex back to zero-based for setResult and hides btnFourth. It shows btnSecond or clNextCourse depending on isLastQuestion(), and invokes onRequireAnswerCorrectListener with the exp only when isCorrect. nextQuestion and nextStep both call stopCourse first so audio does not keep playing. nextStep requests the move from SectionMode.Listening to SectionMode.Vocabulary.

Beyond this file, the layout XML must really expose the new ids. The view model must provide sendPodcastAnswer, and the base must provide skeletonId, isLastQuestion, stopCourse and the three listener properties with the signatures I use. All of that needs checking before it builds. The file header comment still names teacherAskView, and I should refresh it.

A test should pin down several things. Selecting an option enables the send button. Sending with no selection does nothing, and a real selection is sent as index + 1. The correct option is marked at correctAnswerIndex - 1. On the last question clNextCourse shows and btnSecond hides, with the reverse otherwise. Experience is reported only for correct answers. Receiving the same result object twice has no further effect. nextStep asks for the vocabulary section.